The weekly totals for wool and egg laying are wrong. getTottalyQuantityToSemanally is meant to report what was recorded in the last week of the current month. Today it adds every record whose day falls between 21 and 31, whatever the month or year. A farm with history for a user and exploitation gets a weekly figure that mixes in late-month records from earlier months and earlier years. Both the wool and the egg-laying totals should count only days 21 to 31 of the current month in the current year, so the figure matches what the screen claims to show.

Both WoolDAOImpl and PuestaHuevosDAOImpl load the user's records for an exploitation and split each stored date string on "/". When there are exactly three tokens, they parse the first as the day and add the quantity if that day is from 21 to 31 inclusive. The month and year tokens are parsed out but never compared to anything. The wool comment even says so directly: 25/03/2020 and 28/11/2021 both count. The egg-laying Javadoc says the same, "from any month or year". That is the bug. The method claims to give a weekly total for the last week of the month, but it gives a total of every late-month record ever stored.

The fix I want is small and the same in both DAOs. I take one Calendar.getInstance() before the loop and extend the day test so that the second token equals Calendar.MONTH + 1 and the third equals Calendar.YEAR. I could parse the whole string into a Date with a SimpleDateFormat and compare ranges. But the code already tokenizes and parses integers, and dates like "25/3/2020" with no zero padding pass through Integer.parseInt just fine. Keeping the token comparison changes the least about how the existing data is read. Reading "today" once per call keeps every record in one call judged against the same month, even if the clock rolls over mid-loop.

There are some edge cases. A non-numeric month or year token now throws NumberFormatException, where before only the day was parsed. So the comments need to say "a date token" instead of "the day token", and I'll update both the wool comment and the egg-laying Javadoc to describe the current-month rule with an example. Records with other token counts are still skipped exactly as before. Day 31 in a 30-day month is still accepted as a number, which does no harm. The result also depends on the real clock, so a test has to build its dates from Calendar rather than hard-code them.

The test should store, for one user and exploitation, three wool records and three egg-laying records, each on day 25. One is in the current month and year, one is in the next month of the same year (mes % 12 + 1), and one is in the current month of last year. The quantities are distinct (5, 7, 11), so that only the first being counted yields exactly 5 for both getWoolDAO() and getPuestaHuevosDAO(). If the month check were missing the answer would drift upward, and the same goes for the year check.